In the address picker dialog, quick taps can put the wrong regions in a column. If a user taps a province and then a city (or another province) before the first reply comes back, a slower reply can land in whatever column is active at that moment. Also, changing the province or city keeps the earlier city and area ids and names, so a stale city or area can be sent with a new province. Replies should only fill the column they were requested for, and changing a higher level should drop lower choices.

Right now getRegionList sends pid and handles the reply in onSuccess using whatever selectpid and pid hold when the reply arrives. Every tap changes those fields before it fires a new request, so a reply for an earlier tap gets routed by the state of a later one. A province's city list can end up in the area column, or one province's cities can overwrite another's. I'll capture selectpid and pid in final locals before sending. In onSuccess, after logging, I'll return early if either field has changed. Keeping the last-tap-wins rule seems right, because the user's latest choice is the one that matters. Checking pid as well as selectpid catches two fast taps at the same level. Cancelling requests through OkGoUtils would also work, but I'm not sure that helper supports cancelling, and the stale check needs no extra API.

The second problem is leftover state. The province click handler never clears cityid, cityname, areaid or areaname, and never empties the area list. I'll reset the ids to 0, set the names to null, and give areaAdapter an empty list. The city column should refill from the new request. In the city click handler I'll clear areaid and areaname before requesting the new areas. Whatever reads these fields on confirm still needs a look to check that it treats 0 and null as "not chosen".

A test should tap province A and then province B, deliver A's reply last, and check it is ignored. It should tap a province and then a city, deliver the province reply late, and check the area column keeps the area list. It should also check that a new province leaves the city and area values empty.